When the star names file "sterne3.txt" is missing or unreadable, the chart shows an error box on every repaint, so the user is flooded with dialogs. The error should appear once, and the star names should then be left off the chart.

The names block re-reads "sterne3.txt" relative to the working directory each time the panel paints. It is guarded by zeigeSterneMitNamen, probably, since the context suggests so. On an IOException it logs the error and calls logging.showErrorMessageBox. Nothing changes state, so the next repaint fails the same way and shows the box again. Because the box itself probably triggers further repaints, the user can end up stuck. I will set zeigeSterneMitNamen to false in the catch before showing the message. That stops the read on later paints, and the comment above the read should now say the box appears once and the names are switched off.

I could cache the file contents or load them once outside paint instead. That would be a larger restructuring. Turning the flag off is the smallest fix. The catch clears the flag before showing the message box, so a repaint fired while the dialog is open already skips the read. Any UI control bound to that flag may still show it as on, so that needs a look. A test should remove the file, paint twice, and check that the error box appears only once and the flag ends up false.